The Robolectric tests for the check-in screen need to confirm that a task check-in and check-out actually write records to the local database. Today the shared test host gives them no easy way to read back the stored track records of a given type, so that cannot be asserted.

The test host class already prepares the application: it resets a singleton through reflection and grants the requested permissions. It also runs the main looper until a condition holds. It has no way to look at the database, though. The new CheckInOut test wants to assert that a blank name stores nothing. It also wants a check-in to store a record ending in "|1|Site visit~" and a check-out to add a "|0|" record. Those records live in the track table behind DbHelper.getAllTrack(), which returns Track objects carrying a type and data.

I'll add a small static helper, records(type). It opens a DbHelper on the Robolectric application, keeps only the tracks whose getType() matches, and returns their getData() strings. The tests then compare plain strings and don't repeat the filtering each time. The "newest first" order depends on what getAllTrack returns, so that still needs checking. The test reads index 0 after a single insert, and after two inserts it only checks with contains, so it does not lean on the order. Opening the helper also runs table creation, and DbHelper's booking table statement gets fixed and executed on create as well, though setup does not depend on it, since today that statement is only logged and never executed.